The artist and folder song-list loader no longer builds against the current DataManager API. Its singleton access and query calls have changed. The loader needs to be brought back in line so that artist song lists and folder song lists load again.

ArtistDirectoriesCallable switches on type. For case 0 it casts the target to Artist and blocks on DataManager.Companion.instance.getSongsByArtist(artist.id).blockingGet(). For the default case it takes the directory from a FolderSongsFragment and calls getSongsByDirectory with the path, or with null when there is no directory. The DataManager singleton is now reached through InstanceHolder.INSTANCE rather than Companion.instance. The queries also probably return an Observable-style stream now instead of a Single, so blockingGet no longer applies. The directory lookup appears to be served by searchSongs. I'll switch both branches to InstanceHolder.INSTANCE and use blockingFirst, which takes the first emitted list. That is the right fit when the source keeps emitting updates.

The null-path case stays as it is: null is still passed when the fragment has no directory. I still need to check that searchSongs accepts null and that treating the path as a search term gives the same results as a directory filter.

A test should pin down that an artist returns only that artist's songs. It should also check that a folder returns its songs, and that a fragment with no directory does not throw.